On the RTC camera player's SD-card playback page, the control buttons show up as a row of bare dots. Nobody can tell sound from full screen or any other control. Issue 41 already gave words to the players' title icons and the ring screen's circles. The SD page's controls need the same treatment, with each button showing what it does, and a test should keep it that way.

The existing test, playerTitleIconsAndRingButtonsShowTheirWords, opens the RTC player page and checks that the top-right action, share and settings icons are WordImageViews carrying "Cameras", "Share" and "Settings". It never touches the SD playback page. That page is built from activity_camera_sd_playback, and its controls probably still render as plain shapes with no word. The layout has to be changed so that iv_sound1 and iv_full_screen, and probably the other controls in that row, are WordImageViews with their words set. That layout change is outside this test, and the rest of the row needs a look.

For the test, I would rather not drive the app all the way to the SD page. Inflating activity_camera_sd_playback through the live page's getLayoutInflater() is enough, because it gives the layout a real themed context without starting another activity. I'll assert "Sound" on iv_sound1 and "Full screen" on iv_full_screen by casting to WordImageView. The cast itself pins the view type, and the string pins the exact wording, including the space in "Full screen". I'll also widen the test's Javadoc to mention the SD page.